When a course link carries a section part that is not a number, such as "12/abc" or "12/" with an empty section, the app crashes while parsing it. Instead of crashing, such links should open the course without a section, the same way a section id of 0 or below does.

In three places in DrawViewManager, a course/section string is split on "/", and ids[1].toInt() decides whether to pass a sectionId in the bundle. toInt() throws NumberFormatException on anything non-numeric, including an empty trailing segment, whitespace, or a value too big for an Int. Because these strings come from links or bus values from outside, a malformed one brings the app down. I will use toIntOrNull() with a fallback of 0, so any unparseable section takes the existing "0 or below" branch and opens the course on its own. That matches the documented meaning of the code rather than inventing a new case.

I am not wrapping the calls in try/catch because that is wordier and the fallback is clearer. The parsed value is only used for this check, and the raw ids[1] string still goes into the bundle when it is valid. ids[0] is not validated here and probably deserves a separate look. Tests should cover "12/5", "12/0", "12/-1", "12/", "12/abc" and an overflowing number, and the last three should open course 12 with no section.